The GameTesting launch helper waits a hardcoded two seconds for the splash screen before it looks for the GameActivity intent. If the splash duration changes, tests break or wait for the wrong time. The wait should follow the actual splash duration so the helper stays correct.

Right now `launch()` builds `SplashActivity`, idles the main looper for `Duration.ofSeconds(2)`, and then reads the next started activity from the splash shadow. That two seconds is a guess at how long the splash waits before it starts `GameActivity`. Nothing ties the number to the real delay. If the splash timing is shortened or lengthened, this helper can pick up a null intent, or it can quietly depend on an overshoot.

I'll make the splash delay a public constant in milliseconds, `SPLASH_TIME_MS`, on `QuickSdkSplashActivity`. The helper will idle for `Duration.ofMillis` of that constant and import the class. `SplashActivity` probably extends or relies on that class, so its delay code also needs to read the constant rather than its own literal. I still need to confirm that. Once that's done, a test that launches through `GameTesting.launch()` should get a non-null next intent after idling exactly the splash time, and it stays correct if the constant changes.